The PTT lists test passes too early: it waits only until the contact and group lists are non-null, but the stored empty lists show up first. The assertions can then run before the fetched lists arrive and fail intermittently. The test should wait for the real, populated lists.

Right now the test waits up to 10000 ms for both binder.getList(CoreObserver.CONTACT_LIST) and binder.getList(CoreObserver.GROUP_LIST) to be non-null, and then it checks the names. The binder probably publishes the stored lists first, and those have no entries, so the wait can end while the lists are still empty. The name assertions then compare against an empty list. Waiting for non-null is the wrong condition.

I'll add a small helper that treats a list as ready only when it is non-null, its entries array is non-null, and that array has at least one entry. The wait uses this helper for both lists. I'm not waiting for exact names, because then a timeout would hide what actually arrived; the existing assertEquals checks give clearer failures. The test still pins down the exact names and their order: "[driver1, dispatch, driver2]" for contacts and "[Drivers, Depot]" for groups. I'll add a one-line comment explaining why non-null isn't enough.